Screens and adapters build image and QR code addresses from a grab-bag of differently named ApiUrls fields, and some of these probably point at different paths. The app should fetch every image and QR code from one consistently named, correct endpoint each, so downloads keep working.

In QRCodeShowActivity1, the doctor's avatar is built from ApiUrls.imageServerUrl, and the QR code from ApiUrls.qrCodeUrl. Elsewhere the same kind of avatar request uses imageUrl, IMAGE, imageBaseUrl, or even baseUrl, so one logical endpoint goes by several names. Some of them probably resolve to different paths. The ApiUrls class now has one constant per endpoint, derived from BASE_URL. Images live at zapi/image as IMAGE_URL, and QR codes at zapi/qrcode as QRCODE_URL. The old names are not kept beside them.

So every caller has to move to the new names. Here that is the two references in this activity. It also covers the other QR screens, ShareUtils, DfActivity and the avatar adapters. Anything else still using an old name will stop compiling, which flags it. The query strings stay as they are, with s=0&w=200&h=200 for the avatar and s=3 with twice the screen width for the QR code. A test should check that the built QR address is QRCODE_URL plus "?id=", the id, "&s=3&size=", and 2 × size, with 2000 when the width is unknown.